The hand-kept JSON adapters for the Soltenor request and response models (copy, title change, privacy change, preview URLs and others) are written against the old Kotshi support API, which is no longer provided by the Kotshi version the project is moving to. Every adapter needs to build against the current Kotshi runtime. Reading behaviour must stay the same: when required fields are missing, one NullPointerException lists all of them by property name.

Today KotshiSoltenorCopyRequestJsonAdapter extends KotshiJsonAdapter and, after reader.endObject(), checks each of its five required fields in turn: oid and title by null, and newOwnerUserId, copyright and showcaseProhibited by their "Set" flags. Each missing field is added to a shared error builder through Util.appendMissing, and the comment says they are all reported together as a NullPointerException. Both KotshiJsonAdapter and Util come from the older Kotshi runtime, so the file stops compiling once the dependency moves to the newer runtime. I will switch the superclass to NamedJsonAdapter and each appendMissing call to KotshiUtils.appendNullableError, keeping the same arguments. The fix has to match what the sibling adapters get, because they all import the same two classes. A local copy of Util would also work, but it would leave this file on its own helper while the others use the library, and the old base class would still be gone.

The order of the checks, the property names passed in, and the throw all stay the same. I still need to check whether NamedJsonAdapter's constructor wants a name argument that the current constructor doesn't pass. I also need to check whether appendNullableError formats its message the way appendMissing did, since log searches probably depend on that wording. A test should read an empty object and assert one NullPointerException that names oid, newOwnerUserId, copyright, showcaseProhibited and title in that order. A full object should still round-trip, and unknown keys should still be skipped.